Navigation calls from activities all pass the calling activity in by hand, for example navigation.onOpenRemoteCheckDemo(this). This is repetitive, and it is easy to pass the wrong context. The URL interceptor screen should use the simpler navigation style where the current activity is supplied implicitly, matching how other screens are moving.

At the moment UrlInterceptorActivity gets the `navigation` object from core and calls methods such as onUrlInterceptorActivationCodeUpdated(this), onOpenRemoteCheckDemo(this) and onUrlInterceptorAtlasLogin(this, countStreamingEnabled). Each call passes the activity as the first argument. Core is probably gaining a `navigate` helper that takes a lambda and runs it against a navigator already bound to the calling activity. So here I swap the import to com.privario.nucleussmart.core.navigate and rewrite the three call sites as navigate { … }, dropping the `this` argument. countStreamingEnabled is still forwarded. Each call is still followed by finish(), and onLoggedOut still dismisses progressDialog before navigating.

The order matters. The navigation has to start before finish() is called, and the lambda must run synchronously for that to hold. I need to confirm that in core's implementation. The navigator interface signatures change, so every other caller and every implementation of these methods has to change as well. A test should check that each of the three callbacks triggers the matching navigator method, that countStreamingEnabled reaches it unchanged, and that the activity finishes afterwards.